The latest and earliest product timestamp queries skip every product whose isPlaceholder value is NULL. Those rows should count as non-placeholders. Today they are silently dropped when the newest or oldest updatedAt is worked out, which can make sync or range boundaries wrong.

Right now selectTimestamps and selectLastEnd filter with `isPlaceholder != 1`. In SQL, comparing NULL with != gives NULL, not true. So any product row where isPlaceholder is NULL fails the WHERE clause and is left out. The "latest" query orders by updatedAt DESC LIMIT 1, and the "earliest" query orders ASC LIMIT 1. If the true newest or oldest real product has a NULL flag, either query can return the wrong row, or no row at all. `IS NOT 1` keeps the same meaning for 0 and 1 but treats NULL as "not 1", which is the intent. I could write `(isPlaceholder IS NULL OR isPlaceholder != 1)` instead, but IS NOT says the same thing more briefly, and SQLite supports it. I could also use COALESCE(isPlaceholder, 0), but that only adds noise.

This class looks like generated query code, so the same wording probably needs to go into the source query definitions for "latest" and "earliest", or it will be overwritten on the next build. I should also check whether other queries use `!= 1` on this column. For a test, I would insert rows with isPlaceholder set to NULL, 0 and 1 at different updatedAt values. Both queries should include the NULL and 0 rows and skip the 1 row.